Two pickup problems need fixing and pinning down in the flight tests. On level 1, a fireball the player still holds should drop when fired, even though target slot 6 holds no real target there. The sparkle effect on catching a fuel arrow should also disappear about 200 ms after the catch instead of lingering. Both bugs are visible to players.

`findTarget` currently scans slots 0 through 6 on every level. On level 1 slot 6 is not a real target, so it can probably be picked as the fireball's aim, and then the shot does not behave. I'd rather bound the loop by level, stopping at 5 on level 1, than special-case slot 6 in the firing code, because the selection is where the wrong index comes from. The sparkles in `PowerController` call `animate()` but never advance `sparkleEffect.animTime`, so `drawFX` probably never times out. Adding `GameState.frameDelta` each frame fixes that.

For the tests, I reuse the first level's run after the burst retires. I point `bombShot` at the hud's seventh weapon model, arm `fireballReady` with a count of 2, press key 35, and assert `missileInFlight`. In the fuel test, after the arrow is caught, I check that `drawFX` is true, run ten frames, and check that it is false. That assumes ten frames is the 200 ms the message states, which still needs a look. The results header width also measures string 6 while drawing string 77, which is worth correcting alongside.